The dashboard job tests treat a view as visible when it only exists in the hierarchy. For example, "Notifications" is counted on the first page even though it sits on the "My club" tab. The tests should check what a user can actually see, and reach other tabs the way a user would.

Right now the dashboard test collects every text in the dashboard and expects "Notifications" among them together with "Home", "My club" and "Member deals". That passes only because the text is present somewhere in the view tree, probably on the second tab's page. The widget test has the same blind spot: it finds the "Notifications" tile without going there first. In DashboardSteps, `click` asserts only `View.VISIBLE`, and the side-menu wait relies on `isShown`. Neither tells us whether the view is really on screen.

I'll use a `seen` check for the tour's skip button, the side-menu footer and `click`. I'm assuming the JobTest base provides `seen`, `tap` and `see`; that still needs a look. In the dashboard test I'll drop "Notifications" from the first-page list. Both tests will then tap "My club" and assert that "Notifications" appears on that page. Because the import changes from assertEquals to assertTrue, the helper file stays consistent.